ChatCreateNavigator does not use the app's shared event bus. It posts through an `events.EventBus` reached via `getInstance()`, and it checks the parent fragment against an unclear type, `m_2`. Other parts of the app are moving to greenrobot's `EventBus.getDefault()`. The new-chat event should reach those subscribers, and a parent dialog should still be dismissed when the new chat page opens.

When the chat id is not valid, `ChatCreateNavigator` takes an event bus from `EventBus.getInstance()`. That class is imported from `events`. It posts the text, using "" when it is null. Otherwise it checks that the activity is active. If the parent fragment is an `m_2`, it calls `FragmentExtKt.dismissDialogIfAdded` on it. Related code such as `BaseDialogFragment` now registers and unregisters on `org.greenrobot.eventbus.EventBus.getDefault()`, and the chooser and session delegates post there too. So an event posted on a different bus probably never reaches those subscribers. The fix is to import greenrobot's `EventBus` and call `getDefault()`. I'm not adding an adapter around the old wrapper, because that would keep two buses alive.

The `m_2` check should be a plain `androidx.fragment.app.DialogFragment`, which is the type `dismissDialogIfAdded` is meant to handle. A null parent, or a parent that is not a dialog, still does nothing. The null-text fallback stays the same. The other callers that still use the old wrapper need the same switch, or events will still be split across buses. A test should check two things. First, that with an invalid chat id, a subscriber registered on the default bus receives the event. Second, that a parent `DialogFragment` is dismissed only when the activity is active.